The view binding classes, including DialogSuccessPaymentRouteBinding, look up their child views through ids from R.ResourceIds instead of the standard R.id. They should use the project's normal R.id references, so they match every other resource reference in the module.

DialogSuccessPaymentRouteBinding.bind currently imports soft.gelios.com.monolyth.R.ResourceIds. It resolves btn_open_my_routes, tv_description and tv_title through that class. Each lookup stores the id first and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first missing view in order is the one reported. R.ResourceIds is an odd nested holder. The layout ids belong in R.id, which is where findChildViewById expects them to come from. I will point each lookup at R.id.* and drop the import, which becomes unused. Keeping ResourceIds as an alias would only preserve the inconsistency.

The lookup order, the break logic and the field types stay as they are. Only where the ids come from changes. The same swap is needed in the sibling bindings, such as DialogSuccessPaymentBinding, DialogPaymentRouteBinding, DialogWhatIsCoinBinding, ItemRoutePointsBinding, DialogPaymentsCardBinding and ActivityShowRoutePointBinding, so no reference to ResourceIds is left behind. Any remaining users probably still need a look. A test should inflate each layout, bind it and confirm the fields are non-null. It should also check that removing a view reports that view's R.id name.